When Utilities.copyFiles hits an error partway through a copy, the input and output streams are never closed. The exception is swallowed, so the file handles stay open. Both streams should always be closed, and the original should still be deleted only after a copy that completed without error.

Today copyFiles opens a FileInputStream on the old file and a FileOutputStream on the new one, then copies in 512-byte chunks. It closes both only at the end of the happy path. If the output stream's constructor throws, the input stream is already open and is abandoned. If read or write throws, neither close runs. The surrounding catch swallows the exception, so the caller never learns that handles leaked. Deleting the original is already guarded, because an exception jumps past it.

I'll put both streams in a try-with-resources block. They then close in reverse order on any exit, and a close failure becomes a suppressed or primary exception that the existing handler still swallows. I'm choosing this over a finally with null checks because the resource block is shorter and also handles a constructor failure of the second stream. The delOrignal deletion stays after the block, so it only runs once the copy and both closes succeed. The doc comment needs updating to say this. A test should make the copy fail, for example with a missing source or an unwritable target, and check that the original still exists.